Authorizing with Peppol fails quietly when the client ID or callback URI setting contains characters that are not allowed in a URI, such as a space. The error is only logged and no browser opens. Any valid setting value should produce a working authorization URL.

Right now PeppolAuthorizeAction builds the authorization URL by concatenating clientId and callbackuri straight into the query string. Then new URI is called on the result. If either value has a space or another illegal character, the URI constructor throws and the catch only logs it. The callback URI is worse than the client ID: even when it parses, its own ':', '/', '?' and '&' can be misread as part of the outer query. Encoding each value as a query parameter fixes both problems. I prefer this to the multi-argument URI constructor, because that constructor leaves '&' and '=' inside values untouched.

I'll use URLEncoder.encode with the UTF8 charset name the class presumably already defines, and I need to confirm that constant exists. The String-charset overload throws a checked UnsupportedEncodingException. I have to check that the surrounding try block catches it, or widen the catch. URLEncoder turns a space into '+', which the server reads correctly in a query string. A null value would throw, so I need to confirm the early return above covers empty and null settings. A test should build the URL from a callback URI that contains a space and a query part, and check that it parses and decodes back to the original value.